The comparison screen is out of step with the rest of the UI code and no longer fits the current project. It imports the sticky-headers list view from a package path the sticky-list-headers library does not use. It also opens item cards through an older NavigationActivity entry point, while the search and catalogue screens are moving to a newer way of showing an item pager. I want the comparison screen to build against the real library and the current navigation API. Tapping any compared item should still open the item pager on that item, with the full compared list as context.

CompareItemFragment lays out up to four compared items side by side. Each item view gets an anonymous OnClickListener that calls NavigationActivity.getInstance().openItemCard. The call passes three things: the whole compareDataForPage.comparingRecievingItems list, the tapped item taken by index, and the fixed strings "Сравнение" and "ComparisonList". The same call repeats in every layout branch. For one item the branches use index 0. For two they use 0 and 1, for three 0 to 2, and for four 0 to 3. The fragment also imports StickyListHeadersListView from com.stickylistheaders, which is not the package the library publishes under.

The main need is consistency with the navigation API the other screens are moving to. In the same round, SearchFragmentPhone and ItemsListFragmentPhone switch several calls. Their openItemCard calls become showItemsPagerAt and openItemCards becomes showItemsPager. openPreorder becomes showPreorder and openCompareScreen becomes showCompare. They also move the sticky-headers import to se.emilsjolander.stickylistheaders. If this fragment keeps calling openItemCard while the activity's API moves to the show* names, the comparison screen drifts away from the rest. It may also stop compiling, and I still need to check NavigationActivity to confirm which names it will expose. The import has to follow the real library package either way, or the class will not resolve.

I'm keeping the change narrow. showItemsPagerAt takes the same arguments in the same order as openItemCard did, going by the call sites in the other fragments. So each listener keeps its list, its indexed item and both tracking strings, and only the method name changes. It is tempting to fold the thirteen identical listeners into one helper that takes an index. That is the obvious cleanup the repetition invites. But it mixes a refactor into what should be a rename, and it makes it harder to confirm that every index stays what it was. I'll leave that for a separate pass. I'll also keep the positional form rather than switch to showItemsPager with an int index. The tapped item is already in hand, and the other list screens use the "at item" form for taps.

On edge cases, the index each listener reads must still match the branch it sits in. A get(2) or get(3) listener must only be attached in branches where the list has at least three or four entries. Otherwise it throws IndexOutOfBoundsException on tap. Keeping the indices exactly as they are preserves the current bounds behaviour. Duplicate items in the list could also matter, since showItemsPagerAt locates by item and not by position. That was equally true of openItemCard, so nothing changes there.

Other work outside this file needs the same care. Every remaining caller of openItemCard, openItemCards, openPreorder and openCompareScreen has to move too, or the old methods have to stay until they do. Every file importing the old sticky-headers package needs the new path, and the library dependency must really provide it. The other fragments also replace unclear single-letter calls on DrawerLayout and RecyclerView with their named methods. This fragment has none of those in its listeners, but I'll scan the rest of it.

A test should pin down the item each tap opens. For each layout size, from one to four compared items, tapping each item view should open the pager on that same item. The pager should receive the full comparison list, with "Сравнение" and "ComparisonList" passed through unchanged. A build check should confirm that StickyListHeadersListView resolves from se.emilsjolander.stickylistheaders.